The episode detail screen and the presenters around it still use placeholder type names such as Appointment2, Worker2, Reference2, TypedValue2, ActionDispatcher2 and SessionManager2, and the fragment extends a base class named BaseHiltFragmentA. These names say nothing about what the types represent. They make the view interface, its implementations and the prescription task hard to read and easy to mix up. The model and use-case types should carry meaningful names across the app, with every screen and presenter moved over together, so it still compiles. Behaviour must stay exactly the same.

At the moment EpisodeDetailFragment implements EpisodePresenter.EpisodeView and View.OnClickListener, and its view callbacks take Appointment2, Worker2 and Reference2. Examples are showAssignmentEdit, showAssignmentUpdated, showCaseChoices, showNoteEditor, showPatientForm, showPrescriptionEditor, showImageEditor, showFormEditor and showEpisodeSummary. It builds Reference2 objects from a ReferenceKey, using the booking's key2, the appointment's name and the booking id, plus the appointment code. It does this in showNoteEditor and showEpisodeDetails and then hands them to the interactor. The numbered suffixes and the "A" on BaseHiltFragmentA tell a reader nothing. The same types also run through EpisodePresenter, SurgeryPresenter and PrescriptionRequestTask, so the problem is a shared vocabulary and not something in one file.

I'm doing a pure rename. Appointment2 becomes Encounter, Worker2 becomes Worker and Reference2 becomes EpisodeReference. In the presenters TypedValue2 becomes ErrorInfo, ActionDispatcher2 becomes MupActionDispatcher and SessionManager2 becomes ExternalConsultationCallManager. The fragment's base class becomes HiltEpisodeDetailFragmentBase. I'm choosing a plain rename over adapters or typealiases that keep the old names alive. Keeping both names would leave two spellings of one concept in the code, which is the confusion this work is meant to remove. The EpisodeView interface is declared inside EpisodePresenter, so its method signatures and every @Override in the fragment have to change at the same moment. If they don't, the overrides stop matching and compilation fails.

Inside the fragment nothing about logic changes. The same getters are called on the renamed types, getName and getCode on the encounter and getKey2 and getId on the booking. The EpisodeReference constructor receives the same ReferenceKey and code in the same order. Parameter names like "appointment" stay as they are. They still read fine, and renaming them would only add noise. The branch order in showPrescriptionEditor is documented in a comment, and it stays untouched. The Toast in showAssignmentUpdated stays untouched too, and so does the filterHost.applyFilters argument order.

There are a few edge cases to watch. SurgeryPresenter builds its reference with CompositeKey while the fragment uses ReferenceKey. I leave that as it is, and whether EpisodeReference accepts both still needs a look at its constructors. Generic names like Worker and ErrorInfo could clash with other classes already imported somewhere. Each file that takes the new import should be checked for ambiguity, especially any file that also touches an android or java class with the same name. Code that reaches these types by name through reflection, serialization or Hilt module bindings would not be caught by the compiler. The Hilt-generated base class name in particular must match whatever the annotation processing produces for the renamed base. I'll verify that the generated class resolves after a clean build.

Other callers also have to move. That includes PrescriptionRequestTask, which implements ActionDispatcher2.DispatchView, SurgeryPresenter's constructor and error callback, LabelResolver.resolveLabel, and the interactor methods that take Reference2, such as openNewNoteWithDefaults, openMedicalDischarge and onSettingsChanged. It also includes sessionRouter.openForVisit, filterHost.applyFilters and PatientsConversation.launchConversations. Each of these probably declares the old types in its signature and needs the same rename.

Since behaviour shouldn't change, the real check is that the whole project compiles and the existing tests pass untouched, apart from renamed imports. A useful focused test would construct the reference in showNoteEditor and showEpisodeDetails from a known booking and encounter. It should assert that the key carries key2, name and id in that order and that the code comes from the encounter. That would catch any argument shuffle made during the rename.